Many of the public static helpers on AppState have names that describe something other than what they do. For example, clearCacheFor marks the last user, loadSubjectsFor deletes a search-history entry, and getStudents returns turn pictures. checkPair and checkEntry are unread checks. Several fields are misnamed in the same way. Anyone reading a caller or a test has to open AppState to learn what a call does, and that invites bugs. Each helper and field should have a name that states its real purpose. Behaviour must stay exactly the same, and every caller, test and comment must follow the new names.

AppState is a grab-bag of static state and DAO wrappers, and many of its names do not match what the code does. clearCacheFor clears every last-user flag through UserDao and then marks one account as the last user. saveUserData wipes the turn-picture table and refills it from JSON. checkPair returns ReadArticleDao.isUnread, and checkEntry returns ReadActivityDao.isUnread. saveSetting updates an activity PV through ActivityDao. studentsById is typed as a map of DataTurnPicture. On the search-history side, loadSubjectsFor deletes one entry by id, loadSubjectList stores a keyword, loadSubjects clears everything, and loadSubjectsAll reloads menuItems. That last one is not the only one that loads anything, because loadSubjectList also leaves menuItems refreshed.

The fix is a mechanical rename to names that say what each member does. The list covers markLastUser, saveTurnPictures, getTurnPictures, isArticleUnread, isArticleRead, isActivityUnread, saveReadActivity, getReadActivityIds, deleteReadActivity and saveActivityPv. It also covers saveSearchKeyword, deleteSearchHistory, clearSearchHistory and loadSearchHistory, plus saveAccount, getLastUser, getAccounts and turnPicturesById.

Some fields get renamed too. version becomes updateUrl, and areaId becomes token. province and region become schoolName and className, studentClass becomes password, and maxRetries becomes fontSizeLevel. The default stays 3, and the comment notes the level runs from 1 to 5. I still need to check each field's read and write sites to confirm the new meaning before I commit to the name. My reading is that those sites store a token, password, school and class names, and a font-size level, but that needs verifying.

I am not adding deprecated aliases alongside the old names. Keeping the old names would leave exactly the confusion I am trying to remove, and every caller is inside the project anyway. Method bodies stay untouched, and so do parameter names like like and state, so behaviour is unchanged.

Polarity matters here. checkPair answers "unread", while checkPreference is used in the test as the inverse check on the same pair. The new names need isArticleUnread and isArticleRead to read as opposites, so a caller cannot flip a condition by accident. The same goes for isActivityUnread. In BaseActivity, a record is saved only when that check returns true, and the name now makes that intent obvious.

Callers need updating alongside AppState. H0104Activity uses the search-history helpers in loadHistoryTags, deleteHistory, deleteOldestHistory, the save path and clickDel. BaseActivity uses the activity read helpers and iterates turnPicturesById for the H0101 case. Comments in those classes quote the old names, so they have to change as well, or they will point at methods that no longer exist. Other callers probably exist in files I have not gone through yet, and the compiler will flag any I miss.

AppStateTest should keep exactly the same assertions and only switch to the new names. That pins down that nothing changed in behaviour:

- getLastUser is null at first.
- Saving account 1002 twice keeps two rows, with the latest token and the password intact.
- clearAllCache empties the last user.
- Eleven keywords come back newest first.
- Deleting the oldest leaves ten, ending with word2.
- Clearing empties the history.
- Read state is per article and per account.
- Deleting an activity record makes it unread again.
- Turn pictures filter by topic id, so "5" yields one picture and "6" none.